The `setTextContent` data-binding adapter lives in the general core view extensions, next to unrelated helpers like `setVisible` and `updateList`. It only applies to text views and is used by the v3 screens and the EPI business-license screens. It should live in a text-view-specific extension file under the v3 utils package, so core stays focused on generic view helpers. All bound layouts must keep rendering text, including clickable footnote actions, exactly as before.

Today the unsupported-eero screen's generated binding calls `com.alvomex.android.core.utils.extensions.ViewExtensionsKt.setTextContent` for `descriptionTextView` and `secondaryAction`, passing a null action. The same core adapter is used elsewhere: the software end-of-life subtitle, the Amazon linking privacy footnote and the success screen's learn-more text (both of which pass a real action lambda), the placement result texts, and the EPI license screens. I am moving the adapter to a `TextViewExtensionsKt` file in the `com.alvomex.android.v3.utils.extensions` package. That is cleaner than leaving it among the generic `setVisible`, `updateList` and `nullableSrc` helpers.

Those other helpers stay in core, so every binding now mixes two packages. That mix is expected. I should not touch the `setVisible` calls on `divider`, `errorAlert` or `supportedDevicesRecyclerView`. The argument order and the nullable action parameter must stay identical, so every call site only swaps its class qualifier. The old core function probably needs removing, so that two `BindingAdapter`s with the same attribute don't both exist. It also needs a check for remaining Kotlin callers. A test should confirm that text resolves the same way on these screens. It should also confirm that the click action still fires on the Amazon footnotes and does nothing when null.